When I tap the scan button in the send screen without having granted camera permission, I get the permission prompt. Granting it still never opens the scanner. After granting camera access, the QR scanner should open right away, without a second tap.

When camera permission is missing, SendFragment currently calls ActivityCompat.requestPermissions with the host activity and request code 1. Then it leaves the switch. The comment says request code 1 is the one onRequestPermissionsResult matches, and that the scanner opens once permission is granted. That handler probably lives in the fragment. A request made through the activity routes its result to the activity's own callback. From there the fragment's handler is probably never reached, so nothing starts the scanner.

The fix is to call the fragment's own requestPermissions with the same array and code. The result then travels back through the activity to the fragment. This removes the ActivityCompat import. I prefer this to forwarding the result from the activity, because that would tie the activity to fragment internals. The test should no longer pre-grant CAMERA. It should click the button and check that the last requested permission is exactly CAMERA. Then it should feed a granted result into the activity's onRequestPermissionsResult with that request code and assert that the next started activity is QcrodeActivity.